The abstract `LoadingState` in package `o` uses unclear placeholder types in its signatures. `currentItem()` returns `ItemInfo`, and `targetIndex` takes a `ValueSpec<Float>`. Implementers and callers cannot easily tell what these mean, and they do not line up with the Compose animation and snapper types the rest of the code uses. The contract should be expressed in those real, recognisable types.

`LoadingState` is the abstract contract for a snapping layout. It has a start offset, forward and backward checks, an item count, a current item and a `targetIndex(velocity, spec, maxDistance)` that picks an index from a fling. Right now the current item is typed as `ItemInfo` and the spec as `ValueSpec<Float>`. Neither name says what it is. The spec is used to project a fling, so it is really a decay spec. I'll type it as Compose's `DecayAnimationSpec<Float>` and import it. I'll have `currentItem()` return `SnapperLayoutItemInfo`. This is a type-level rename only, and the method set stays the same.

Every concrete subclass and every caller of `targetIndex` and `currentItem` has to move to the new types, or the build breaks. That probably includes whatever builds the decay spec and the item-info class itself. Related files in the codebase are getting the same kind of renaming. A test should check that an implementation given a real `DecayAnimationSpec` still returns the expected target index for zero and non-zero velocities within `maxDistance`.